In the seller post feed, refreshing the list does not reliably show new content. After a pull-to-refresh that brings in new posts, some rows keep showing the post, native ad or company ad that was at that position before the refresh instead of the new item. Users then miss new posts or see stale ones. Each row should always show the item that is actually at that spot after every refresh.

Today `getItemViewType` returns the position itself, and `onCreateViewHolder` treats that view type as a position and calls `getItem(viewType)`. It builds `MfgPostViewHolder` and `CustomCompanyAdViewHolder` with that item's data passed to the constructor. So a holder is tied to the data it was created with, but RecyclerView only knows "type N". After a refresh the item at position N changes while its type stays N, so RecyclerView reuses the cached holder, and the row keeps the old post. The cleanest fix would be binding data in `onBindViewHolder`, but these holders take their data at construction, and reworking them all is a larger job. Instead I keep a list of items seen so far and give each distinct item its own view type: its index in that list, found by identity (`===`), or a new index appended when it is new. `onCreateViewHolder` then looks the item up in that list rather than through `getItem`, so the type resolves to the item, not to whatever sits at that position now.

Some edge cases follow from this. Refreshed data made of new objects gets new types even if the content is equal, which is what I want here. Null placeholders all share the type of the first null entry, and that still falls through to the company-ad branch with null ad data. The list only grows, which probably only matters in very long sessions. A test should pull to refresh more than once and check that each newly added item appears.